The downloaded-template editor test in TemplateJobsTest builds its own launch intent. It writes a 200×200 photo, sets a placeholder image id on StatusManager, and assembles an ACTION_SEND intent with the photo as EXTRA_STREAM. All of this repeats what the shared editor-opening helper in EditorPanels already does. If the way the launcher hands over a photo changes, this copy can drift from the helper and the test could quietly exercise a different path. The test should open the editor exactly as the other editor tests do, adding only its downloaded-template extra.

Today EditorPanels.openEditor creates the photo file, fills a bitmap with a skin-like colour and writes it as PNG. It then calls StatusManager.setImageId with -9 and a random UUID, builds the ACTION_SEND intent and starts it through AppHost. The template test needs the same intent plus DownloadUseUtils.EXTRA_DOWNLOADED_TEMPLATE carrying a UseTemplate for "glasses_pattern" as an accessory. openEditor starts the activity itself and returns the activity, so the test has no point where it can add that extra. That is why the setup was copied into the test.

The helper builds the intent and launches it in one step, and that is the problem. I'll split it. editorIntent will do the photo writing and status setup and return the Intent. openEditor will simply start editorIntent() through AppHost, so its callers behave as before. I considered adding an extras parameter to openEditor, but that would grow its signature for a single caller. Returning the intent lets any test attach what it needs. editorIntent must keep the setImageId side effect, because the editor probably relies on an image id being set before it launches. The photo file is still written before the intent exists, so the test can keep calling AppHost.start itself.

In the test, the photo, setImageId and manual intent code go away. Once they do, Bitmap, Color, Uri, FileOutputStream and UUID are no longer used there, so those imports go too. File, Files and StandardCharsets stay, because the template file is still written in the test. The test should still confirm that the editor opened from this intent picks up the imported accessory template. The other openEditor-based tests should pass unchanged.